In the publish list adapter, each upload progress tick and each upload completion checks whether the item is still in the list and then looks up its position with a second separate scan. This doubles the list-scan work per update on a hot path. The refresh behaviour should stay the same with a single lookup per update.

Two callbacks in PublishRecyclerAdapter share the same pattern. The progress callback fires on every tick and calls notifyItemChanged with the "UPDATE_PROGRESS" payload. The success branch does a full rebind once the new URL is known. Both first call mList.contains(item) and then mList.indexOf(item). contains is itself a linear scan, so every update for an item still in the list walks the list twice. The progress path runs often, which makes that wasteful. The check and the lookup are also two separate reads, so the code carries the same question twice.

I'll call indexOf once, keep the result, and notify only when it is zero or greater. A row that was closed mid-upload gives -1 and is skipped, exactly as contains returning false skipped it before. The payload and no-payload calls stay as they are. A test should confirm that a removed item triggers no notify and that a present item's position gets the right payload.